The rope setup converts Box2D body positions from meters to pixels with a hard-coded 32. The same ratio is also hard-coded in other places in the game. Conversions should use the physics extension's shared pixel-to-meter ratio, so they stay consistent and match how the rest of the physics code scales.

Right now the Rope constructor reads pAttachStart.getWorldCenter() and multiplies x and y by a literal 32 to get the pixel anchor, IanchorX and IanchorY. The comment there says the same: 10m becomes 320px. The number matches the AndEngine box2d default ratio, but nothing ties it to that default. GameScene and WorldContact repeat the literal in their own conversions. If anyone changes the ratio the physics connectors use, these anchors drift out of place without any error. I want to use PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT through a static import and keep the arithmetic the same.

The value is probably 32, so behaviour shouldn't change. The existing comment about 10m and 320px still holds as long as that stays true. GameScene's ball transforms and net anchors and WorldContact's particle centre need the same swap. A test should check that a body at a known world centre produces anchor pixels equal to meters times the constant.